The object-construction code uses one-letter names like `c` and `o`, which makes it hard to tell what each value stands for. A nearby helper that reads the Forge class loader also has a redundant nested `return`. The code should read clearly, and behaviour must not change.

In `get`, `c` is the class found by name and `o` is the object a constructor returns. In `useConstructor`, `o` is a different thing: the raw property value for a parameter before it goes to `cast`. Using one name for both a built instance and an input value invites confusion when reading either method. I'm renaming them to `scriptClass`, `instance` and `value`. Each name is local to its method, so nothing outside this file has to change. The control flow stays the same: the first non-null constructor result is returned, and otherwise the method returns null.

In the class-loader helper, `o` becomes `loader`, and I'm dropping the inner `return` inside the `if` expression so the branch just yields the value. The result and the thrown `IllegalArgumentException` stay the same. Because nothing changes behaviour, existing tests should pass as they are. A useful check is that constructing by name with matching properties still returns an instance, and that an unknown name still returns null.